The retry button's click handler in the book reader is hard to read. Its parameter and local names are all lowercase run-together words, and it looks up the connectivity service by a bare "connectivity" string that needs a comment to explain it. The handler should read cleanly and use the standard platform constant, with no change in retry behaviour.

Today RetryClickListener takes a ReaderControlListener named readercontrollistener. In onClick it fetches the system service with the literal "connectivity", then gets the active NetworkInfo. Only when that info is non-null and its state is CONNECTED does it mark the reader's ttsDirty and go on to reload playback. The comment exists mainly to say that the string is Context.CONNECTIVITY_SERVICE. Using the constant directly removes the need for that note, so I import android.content.Context and shorten the comment to the behaviour it describes.

I rename the constructor parameter to controlListener and the locals to connectivityManager and networkInfo. This matches the camelCase I'm applying in CancelClickListener and ReaderControlListener, where I'm also inlining throwaway locals. The null check on networkInfo and the CONNECTED comparison stay exactly as they are, so having no active network still does nothing. Since the constant's value equals the old string, behaviour is unchanged. A quick check is enough: retry with a connected network reloads, and retry with no active network leaves playback alone.